The method in AgendaDatabase that reads the history log table uses misleading local names. The map is called "list" and each row's history payload is called "agendaData". Rename them so the code reflects that it builds a map of history log entries. Behaviour must not change.

The method queries "dataeye_history_log" for all columns, ordered by "_id desc". For each row it reads "_id" and the "history_data" string, decodes that string through CodecUtil.convert into a JsonObjectReader, and fills a HistoryEntry, which it puts into a raw HashMap keyed by id. It closes the cursor in the finally block and returns the map. Two local names mislead the reader. "list" holds a HashMap, not a list. "agendaData" holds the history_data column, not agenda data, probably left over from a copied agenda loader elsewhere in the class. I'm renaming them to "logs" and "historyData".

This is purely a rename of locals. The method signature, the query, the raw HashMap type, the ordering and the cursor handling all stay as they are. Tightening the raw generic type would be a separate change that could affect callers, so I'm leaving it. Because only locals change, no callers or other files need edits. The one thing worth a test is that the returned map is unchanged: each _id maps to its decoded HistoryEntry, and an empty table still gives an empty map.